Resolving a student's direct teaching conversation is locked inside the student-side conversation repository. There, the RPC call, its parameters and the mapping of the returned row all live in a private method, and the student role is fixed. The teldedor-side chat screen needs to resolve the same conversation under its own role. Today it has to go through a separate client path that can drift from the student one. Any caller role should be able to resolve a conversation through one shared, consistent path, so both sides parse the response the same way.

Right now the private `resolve` in `TeachingConversationRepository` builds a JSON object holding `p_rotation_id` and `p_student_id` and calls `invokeRpc("resolve_teaching_conversation", ...)` on the backend. It does this under `roleSession(organizationId, ParticipantRole.STUDENT)`. It then builds a `RemoteTeachingConversation` field by field and throws `IncompatibleResponse.INSTANCE` when `created_at` is missing. After that it checks that the rotation and student match, ignoring case, and that the teldedor is not the student. None of the fetch and mapping depends on the repository itself, only on the backend and the role. The role is the one thing the teldedor view model needs to change.

I'll move the RPC and mapping into an internal suspend extension on `EnrollmentBackend`. It takes the organization id, the role, the remote rotation id and the student id. I prefer this to giving the repository a role parameter. The view model calls through `appContainer.pushRepo` rather than through a student repository. An extension on the backend needs no repository instance and keeps a single parser for the row. The ownership checks that follow stay in the repository's `resolve`, because they are specific to the student flow. The view model keeps its own caching, where a resolved conversation is cached and a failed check caches nothing.

The row mapping must keep the exact field names and the missing-timestamp error. Other places also have to change: `ConversationViewModel` should call the extension with `ParticipantRole.TELDEDOR` instead of the old client method, and its imports need updating. A test should pin down that the role passed in selects the session used. It should also check that the two parameters are sent under their names, that a missing `created_at` raises `IncompatibleResponse`, and that the student repository still rejects a mismatched rotation or student.